In the property description dialog, pressing OK with a blank or non-numeric Max Size causes an uncaught number parse exception. By then the description has already been partly overwritten: name, label, flags and the like are changed, but available values and operators are not. The user gets no explanation. The dialog should instead tell them that Max Size must be a whole number, keep them in the dialog to fix it, and leave the description untouched.

Right now updateData writes name, label, description and the boolean flags into _desc. Only then does it call Integer.parseInt on _maxSize's text. When that throws NumberFormatException, everything before it is already committed, while the available values and operators after it are skipped. The exception also escapes actionPerformed, so _result is never set and the user sees nothing useful. To get all-or-nothing behaviour, I parse the size into a local at the very top of updateData, before any setter runs, and pass that local to setSize later. That is cheaper than copying _desc and restoring it.

In actionPerformed I catch NumberFormatException around updateData. I then call showError with the dialog, a message, the _maxSize field and true, which probably focuses or selects that field, and I return without setting _result or disposing. canClose still runs first as it does today. I update the doc comment to match. A test should enter blank and non-numeric sizes, press OK, and check that _desc is unchanged and the dialog stays open.